The hotel map screen is hard to read and maintain. Its calls into Google Maps, the AndroidX permission helpers and the alert dialog builder go through short, unclear names (n().a(...), c_2, e_2, d_2, b_2, h(), b.h.b.a_2.a, b.b.a.c_2.a_2) instead of the public library APIs. The fragment should use the standard, documented Google Maps, AndroidX core and AppCompat calls. Behaviour must stay exactly the same: the same permission flow, the same request codes, the same marker and zoom, and the same settings dialog.

Right now setupMap finds the map with n().a(R.id.map), casts the result to SupportMapFragment and passes an anonymous e_2 whose a(c_2) method calls placeHotelOnMap. That method reads the hotel from SessionData. If a location exists and both fine and coarse location are denied, it checks rationale. On the first ask it clears the PermissionUtil first-time flag and requests both permissions under code 1. On a later denial it shows a dialog that opens the app settings page under code 3. If rationale should be shown, it requests again under code 1. If either permission is granted, it enables my-location, adds a marker and moves the camera to zoom 13.

The problem is the names. SupportMapFragment and LatLng already use their real Maps types, but everything around them goes through identifiers whose meaning I have to work out from how each one is called. I map them by role. The map is declared inside this fragment's layout, so n() is the child fragment manager and .a is findFragmentById. e_2 and its a method are OnMapReadyCallback and onMapReady, and c_2 is GoogleMap. d_2 is MarkerOptions, with a(LatLng) as position, b(name) as title and a(address) as snippet. b_2.a(latLng, 13) is CameraUpdateFactory.newLatLngZoom. The three overloads on the map object are setMyLocationEnabled(true), addMarker and a camera move, and I use moveCamera so the camera jumps there without animating. h() is getActivity() and a(int) is getString. b.h.b.a_2.a is ContextCompat.checkSelfPermission. The two-argument b.h.a.a_2.a is ActivityCompat.shouldShowRequestPermissionRationale, and the three-argument form is ActivityCompat.requestPermissions. The dialog builder maps to AlertDialog.Builder: a(...) sets the message, c(...) sets the positive button, a(..., null) sets the negative button, and a() is create.

This should be a direct rename with no change in control flow. The code also hints at a tidier route: the fragment's own requestPermissions, or the newer activity-result API. I am not taking it. Permissions are requested on the host activity, so onRequestPermissionsResult for code 1 goes to the activity, and moving the request into the fragment would silently change where the result arrives. For the same reason, startActivityForResult(intent, 3) stays on the fragment as it is. For the dialog I use androidx.appcompat's AlertDialog, which matches the builder's shape and what the neighbouring activities are moving to.

Some details need care. The fine-location check uses the application context and the coarse check uses the activity. Either context gives the same answer, so I map both as they are. The condition uses && on both denials, so the marker is drawn when either permission is granted, and the existing comment says exactly that. setMyLocationEnabled runs only inside the granted branch, which it requires. getActivity() can return null once the fragment is detached, and every call here dereferences it. That deserves its own look afterwards, because guarding it now would change behaviour in this rename.

Apart from that, only the imports in this file change: the old short imports go and the Maps, ContextCompat, ActivityCompat and AlertDialog imports come in. PermissionUtil and SessionData are used as before. Other screens such as NearbyAgentListActivity, ConversationWithAssistantActivity and PassengersInfoActivity use the same idioms, and they should be converted the same way so the project uses one set of names.

A test should pin down the visible behaviour. With a permission granted, it should check that one marker carries the hotel name as title and the address as snippet, that the camera targets the hotel location at zoom 13, and that my-location is enabled. With both permissions denied on the first ask, the first-time flag should become false and both permissions should be requested under code 1. On a later denial, the dialog should show the permission_alert message, go_to_settings and cancel, and the settings intent should carry the app's package URI under code 3. A missing map fragment should leave the map blank without crashing.